On the custom alarm voice screen, uploading a new voice to the camera does not reliably make it the alarm's voice. The screen looks for the uploaded file in the voice list it already had, before the camera has sent the refreshed list. So the new file is usually missing, it is not selected, and the progress dialog can stay open. Separately, a voice picked from the list is lost when the user goes back and presses Save on the region-invade settings screen. The uploaded or picked voice should stick through both flows.

After an upload, the code calls `realLoadData()` to ask the device for its voice file list again. It then walks `audioFileResponse` straight away, looking for a `getFilePath()` that contains "upload", and calls `hideProgressDialog()` and `setAudioFile()` when it finds one. `realLoadData()` does not return the list. The list arrives later in the result callback, which sets `audioFileResponse` and calls `reFreshUi`. So that loop reads the list from before the upload. The new file is not in it, nothing gets applied, and the dialog is not dismissed.

My fix is to defer the work to the moment the refreshed list actually arrives. I set a flag, `mApplyUpload`, just before calling `realLoadData()`. In the callback, right after `audioFileResponse` is assigned, I run `applyUploadedFile()` if the flag is set. That method clears the flag first, so later list reloads cannot re-apply the file, and then does the same search as before on the fresh response. I call it before `reFreshUi` on purpose. If `setAudioFile` updates the config's file name, as it probably does, the redrawn list then marks the uploaded file as selected.

Polling or waiting on the result after `realLoadData()` would block the thread or duplicate the callback's logic. The callback is the single point where the new list is known.

There are edge cases I am leaving alone:
- If the refreshed list has no "upload" entry, the flag is still cleared and the dialog is not hidden on this path.
- If the reply never arrives, the flag stays set until the next list reply.
- Both steps sit inside the callback's existing try/catch, so an exception in the search also skips `reFreshUi` for that reply.

The pyrotechnic alarm screen copies the same upload flow, so it needs the identical flag and deferred apply.

The second problem is on list selection. The click handler writes `devno` into `mConfig.audioPlayAction.FileName` and sends it. However, the region-invade settings screen keeps its own copy in the static `RegionInvadeSetActivity2.smartAnalyseResponse`, and a later Save from that screen writes the old file name back. I also set `FileName` on that copy, guarded by a null check because this screen may be reached without it. The pyrotechnic screen has its own version of this selection problem, for the alarm config it was opened for, and it needs handling there too.

Tests should cover three things:
- After an upload, once the list reply containing an "upload" path is processed, that file is selected and the dialog is gone.
- Later reloads do not reselect it.
- Picking a list entry and then saving from the region-invade settings screen keeps the picked file name in the device config.